Callers that open the goods detail screen pass its "type" extra as a bare number: 0 for a normal product here, and elsewhere 1, 4, or an unrelated view-type constant. This makes intent unclear and lets a wrong value slip in. Every launch should state the kind of product it opens, using names the detail screen itself defines.

In this adapter, both click listeners, the one for the product item and the one for the carlike item, call NavigationUtil.startActivityWithThreeExtras with "type" set to the literal 0. They also pass the uuid and the name. Nothing at the call site says that 0 means an ordinary product. Other adapters show how easily this drifts: some pass 1 or 4, one wraps the value in Integer.valueOf, and a couple reuse their own VIEW_TYPE_EMPTY constant simply because it happens to hold the right int.

The fix I want is to have GoodDetailActivity own named type constants, such as TYPE_NORMAL, TYPE_O2O and TYPE_GROUP_BUY, and to have every launcher reference them. I prefer that to local constants in each adapter, which would only spread the problem around. Here both calls become GoodDetailActivity.TYPE_NORMAL. The uuid and name extras stay untouched. TYPE_NORMAL has to equal 0 so that behaviour does not change. The risky spots are the VIEW_TYPE_EMPTY callers, so a check should confirm that each launch still resolves to the same int the detail screen reads for its intended mode.